When a database tree mixes plain nodes, such as a "Pending..." text placeholder, with real tables, the tree's sorter returns -1 whichever way round the pair is compared. That ordering is inconsistent, so sorting can behave erratically or fail. The sorter should give a consistent, symmetric order for such mixed pairs.

Right now `DbElementSorter.compare` returns -1 as soon as either argument is not `IAdaptable`. It does the same when either one lacks an `IDbElement` adapter. So compare(text, table) and compare(table, text) both say "less than", which breaks the comparator contract. A placeholder string next to a table will sort unpredictably, and a contract-checking sort may throw. I could just flip the sign based on which argument is the odd one. Ranking by kind is cleaner, though. Non-adaptables come first, then adaptables without a database element, then database elements. Each check becomes the difference of two 0/1 indicators. Two arguments of the same kind, for example two strings or two adaptables that both lack `IDbElement`, give 0, not an arbitrary order. That is still consistent, and it leaves them in a stable order. The comment explaining the old behaviour has to be rewritten to describe the new ranking.

The test takes a real table from the demo database and the string "Pending...". It asserts that the sign of compare(table, text) is the negation of the sign of compare(text, table). That pins down antisymmetry without tying the test to which one comes first.